When the active preset is saved, AudioService reads stream volumes through bare numbers (2, 5, 4, 0). Nobody can tell which stream each one is without looking it up. The call should name the ring, notification, alarm and voice-call streams plainly, and the saved values must stay the same.

In AudioService, the callback that saves the active preset builds a Preset from prefs.maxStep() and four getStreamVolume calls on overlay.audioManager. Those calls take the integers 2, 5, 4 and 0. The order inside Preset matters, and a reader has to recall that 2 is ring, 5 is notification, 4 is alarm and 0 is voice call. Only then can they check that each volume goes into the right slot. EqualizerEngine already uses AudioManager.STREAM_RING and STREAM_VOICE_CALL by name, so using named constants here matches that code.

I am swapping each literal for its named AudioManager constant with the same value: STREAM_RING, STREAM_NOTIFICATION, STREAM_ALARM, STREAM_VOICE_CALL. I keep the argument order exactly as it is, so behaviour does not change. I am not adding a helper or reordering the Preset fields; that would be a bigger change than this cleanup needs. A test should check that a saved preset still holds ring, notification, alarm and voice-call volumes in those four positions.